The APK install helper leaks its file streams when copying the package fails, and it still goes on to build the install intent for a file that may be missing or incomplete. The installed-package checks also pass the deprecated `GET_UNINSTALLED_PACKAGES` flag. A failed copy should stop cleanly with the streams released, and the "is this app installed" checks should only report packages that are actually installed.

Right now the install routine opens an `InputStream` (probably from an asset) and a `FileOutputStream`, copies in 1024-byte chunks and calls `fos.close()` at the end of the try. If anything throws before that, the catch only prints the stack trace. The streams stay open, and execution falls through to `new File(ctx.getFilesDir().getPath() + "/" + fileName)` and the install intent anyway. I'll initialise both streams to null, return from the catch, and close each one in a finally block with its own try/catch. That way a failure closing one stream doesn't skip the other. Closing `fos` a second time after a successful copy is harmless. I'm keeping the existing in-try close rather than restructuring more than needed. Try-with-resources is an option, but the manual finally matches how the method is already written.

The `getApplicationInfo` and `getPackageInfo` calls pass `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag is deprecated, and it also matches packages that were uninstalled but kept their data. I'll pass 0 instead of switching to `MATCH_UNINSTALLED_PACKAGES`, because that flag would keep the same wrong answer. With 0, only installed packages count, so a retained-data package now yields false or not-installed instead of a version check. `AppPlugin` has the same lookup and needs the same fix, and other callers still need a look. Tests should cover four cases: an installed package reports usable, an absent one reports false, a lower `versionCode` reports that an update is needed, and a copy failure starts no intent.